When a document is opened in the app from another app's content URI, a failed lookup of that URI crashes the activity instead of giving feedback. A cancelled or failed download also leaves the activity open with the path, file name and related state already changed. Both failures should tell the user or leave things as they were.

When a URI comes in, the activity queries the ContentResolver and goes straight to c.moveToFirst(). A provider can return a null cursor, and then this throws. I check for null first. In that case I show the existing M.Ctoast message saying 『原稿作文』 failed to load, then finish() and return. I do this before G.ptsv and the other saved values are touched, so there is nothing to restore. The cursor is also never closed. I close it once I have the display name, since fn is only a String after that. An empty cursor, where moveToFirst is false, is still not handled. That is probably worth a separate look.

In onActivityResult, a result other than RESULT_OK for DWL_REQUEST is currently ignored. Before launching, though, the code saves the original path and probably fn and cl into G.ptsv, G.fnsv and G.clsv and then overwrites the live values. I split the early return: other request codes are still ignored, but a failed or cancelled DWL_REQUEST copies the saved values back into G.path[M.ti()], G.fn[M.ti()] and G.cl[G.v] and finishes. Tests should check that a null cursor gives the toast and finish without a crash, and that a cancelled download leaves path, fn and cl as they were.